ColumnPickerActivity's lifecycle and state methods cannot be reached from outside the activity. These are reportMetricsScreen, onCreate, onDestroy, isInitialized and getGrid. FormController's user-settings provider is likewise private. Code outside these classes, probably tests, needs to call and inspect them directly without any change in behaviour.

Today these overrides in ColumnPickerActivity are protected, so only subclasses or same-package code can call them. The class is final, so I can't expose them with a test subclass. Reflection would be brittle against renames. Java allows an override to widen access, so making each of them public is the smallest change. Their bodies stay the same: injection still runs before super.onCreate, and m_isInitialized is still cleared before super.onDestroy. In FormController, userSettingsProvider is private. I make it public with @JvmField so Java callers see a plain field rather than Kotlin accessors.

A test should check that isInitialized needs both super.isInitialized() and the activity's own flag. It should check that isInitialized reads false once onDestroy has started, that getGrid returns getObject(), and that reportMetricsScreen reports COLUMN_PICKER. I still need to check whether other subclasses or callers rely on these being protected.